The screen for uploading a new group's avatar no longer builds against the project's shared helpers. The storage and string utilities have moved to other packages, and several helper methods have been renamed. The upload also goes to a fixed server address written into the code, so it cannot follow the configured backend. When the user taps "提交", the creation-succeeded screen probably expects its group in the app's own group model, not the raw group this screen receives. The screen should compile again, upload to the configured server, and hand the next screen a group it can read.

This activity reads a parcelable `group` from its intent in `loadIntentData`, and it returns early if that extra is missing. From the group it builds `imageName` with `StringUtil.hashString` and places the file under `AppStorage.getImageDir()`. The same hashing names the camera capture. The avatar upload goes through `FileUploader.uploadFile` to a literal host and port. The right-hand top bar button forwards `group` unchanged to `CreateGroupSuceedAvtivity`, together with the selected bitmap.

Most of what is wrong here is drift. `AppStorage` and `StringUtils` are imported from a storage package, and `AppStorage` now lives in the util package while `StringUtils` lives in helper. `FileUploader` now exposes `upload`, which takes the same arguments and the same `UserUpdater.UpdateCallback`. The top bar call the sibling screens use is `getTopBarView().setTopBarToStatus`. The string hasher is `StringUtil.hash`. I update each call site to the current name and keep the arguments as they are. The two image-naming expressions should still combine the group name with the current time, so files stay unique.

For the URL, I use the configured base address and append only the `/index.php/manage/group/addgroup/` path. I do not move the host into another constant in this file. The group-info screen already builds its `savegroupimg` path the same way, so both uploads follow one setting. The path starts with a slash, so the base value must not end with one. That needs a look in the config class, or the URLs come out with a double slash.

The handoff is the part that is not just a rename. The succeeded screen imports `MyEcGroup`, reads its group from the intent in `onCreate`, and calls `getGroupId()` and `getName()` on it. I convert the group through the shared converter at the point of `putExtra` and keep the extra key `"group"`. I do not change the type of the field here, because this screen still reads a parcelable from its own intent and uses `getName`/`getGroupId`. One edge case is a missing group: `loadIntentData` only returns early, so tapping submit would still reach the conversion. I need to check whether the converter accepts null, or whether the screen is guaranteed a group.

A test should start the activity with a group extra and press the submit button. The launched intent should then carry a `MyEcGroup` under `"group"` with the same id and name. A second test should check that the upload URL is the configured base followed by the addgroup path, and that the `token` and `groupid` params are still sent under the `headimg` file key. A third should confirm that the image file is created in the image directory as the hashed name plus `.jpg`.